The movie search task is out of step with the helpers it relies on. When no movies are in memory, it should load the saved film list using only the context. Search results should reach the screen through the shared status state, so a search with an empty in-memory list still finds saved films.

Today, when moviesState is empty, MovieSearchTask calls chargerListeFilmsEnregistree on IO with a long list of arguments: false, an empty list, ModeChargement.MANUEL, an empty set and an empty map. The search does nothing with any of these settings. I am moving to a loader that takes only the context, reads the saved "fonds" cache and falls back to an empty list if that cache is missing or does not parse. That matches what the search needs, so the extra arguments go. The delay, the later reads of query and genres, and the coroutineScope around toutRechercherTmdb all stay as they are.

SettingUpdater writes its results into a runtime.MutableState, but statusState may not be typed that way. I cast at the call site rather than change the field's declared type, because retyping the field would spread to every caller. I still need to check that each caller really passes a mutable state, or the cast fails when the search runs. One edge case is an empty saved list: the search then relies on TMDB alone. A test should pin down that the saved cache is used when moviesState is empty, and that the sink gets the saved matches first and then those matches followed by the TMDB results.